The home activity's onCreate casts every findViewById result explicitly to Button, TextView or AdView. Those casts are redundant with the current generic findViewById, and lint and the IDE flag each one as a warning. The view lookups should be cleaned up so the warnings go away and the code is easier to read, with no change in behaviour.

In onCreate, the activity looks up the four credit buttons, formButton, balanceText, infoText and the banner mAdView1, and wraps each lookup in a cast such as (Button) or (TextView). On the compile SDK this project probably targets, findViewById is generic and infers its return type from the assignment target. Each cast is therefore redundant and only adds a warning. I will drop the casts and let type inference do the work. I will not switch to view binding or other lookup helpers, because that is a larger change than a warning cleanup needs.

This relies on every field being declared with its concrete type. If any field is declared only as View, the assignment still compiles, but later calls like setOnClickListener or loadAd would need checking. I still need to confirm the field declarations and the compileSdk level. The IDs, the listeners, requestNewInterstitial and the ad loading stay as they are. A test only needs to confirm that the activity launches, that the buttons respond, and that the banner loads as before. A wrong ID type would still fail at runtime with a ClassCastException, the same as with the casts.